AddFamilyMembersActivity posts its result through an unclear event-bus alias, c_2.f().q(...), and pulls ApiCallback from a framework package that sibling screens no longer share. It should use the standard EventBus API and the common ApiCallback location, so the code reads plainly and matches the other screens.

Today, when the save text on the title bar is tapped, the activity fills `own` with the relation, phone and sex, hands it to `c_2.f().q(own)` and then finishes. The name c_2 and its one-letter methods are unclear. Going by the other screens, `q` corresponds to post and `v`/`A` to register/unregister. This screen also imports ApiCallback from app.common.core.frame.http.callback, while the other activities, like CustomerFollowActivity and ChangeNameActivity, are moving to app.network.api.callback. I'll switch this file to `EventBus.getDefault().post(own)` and the shared ApiCallback import, the same way the sibling files are done. That is better than keeping a local wrapper, because the subscribers already use org.greenrobot.eventbus annotations. The order stays the same: post, then finish.

What still needs a look is whether the ApiCallback class at the new location has the same callback methods this file overrides. A test should check that saving delivers the filled entity to a registered subscriber before the activity closes.